Fractional numbers lose their fraction when they go through the codec. A Float or Double written into a packet comes back truncated to a whole number, so 2.75 reads back as 2. Packets that carry ratios, scales or other non-integer values need those values to survive a write and read unchanged.

Right now the writer's generic `a(Object, int)` sends every `Number` through `longValue()`. A Double or Float therefore gets written as an integer, and the fraction is gone before any bytes exist. The reader can't recover it. The type table already leaves codes 4 and 5 free between LONG and STRING1, so I'll add FLOAT and DOUBLE there. Their checks must come before the generic `Number` branch, or `instanceof Number` will catch them first. I'll write the IEEE bit patterns with the existing `raw` helper: `floatToIntBits` in 4 bytes, `doubleToLongBits` in 8. That keeps the exact value, including NaN and signed zero. The other option, scaling to a long, would lose precision.

The reader in `f` has to change with it. Its numeric switch should accept DOUBLE as 8 raw bytes and FLOAT as 4. When the target is a Float or Double, the reader should reinterpret the bits only if the stored type really is FLOAT or DOUBLE, and otherwise cast the integer value. That way older integer-encoded fields still decode. A round-trip test through `n` should put in 2.75d and 0.5f and assert that both come back exact and with their boxed type.